Several player collectors and helpers cast values to types they already have, such as the story player fragment's view model. These casts, and the comments warning that they throw, add noise and a failure path that cannot occur. Remove them so the code reads plainly without changing behaviour.

Today CollectResumedFlowLambda casts fragment.viewModel to StoryPlayerViewModel before reading urlFlow, with a comment that the cast throws for any other type. I probably don't need the cast: the fragment's viewModel property is most likely already declared as StoryPlayerViewModel, which makes the cast and its warning dead weight. I still need to check that declaration. If it turns out to be a base PlayerViewModel, dropping the cast won't compile, and I would have to narrow the property type instead. I'm not switching to a safe cast with a fallback, because that would add a null branch nobody can reach. Once the cast goes, the StoryPlayerViewModel import is unused, so I drop it as well.

The same cleanup belongs in CollectSecondaryFlowLambda for mediaItemFlow, in the moments CollectPlayerStateLambda, in RetryWithDelayLambda's Job cast, in the smart-cast Skipped check in MomentsPlayerViewModel, and in the redundant Java casts in CaptionsProvider and InteractionDtoMapper. Behaviour must not change. A test should confirm that urlFlow is still collected only while the fragment is RESUMED and is collected again from the start on resume. Beyond that, a clean compile is the main check.